The EGL config chooser in ConfigChooser requests an OpenGL ES 2 renderable config using bare magic numbers (12352, 4) with only a comment explaining them. This is hard to read and easy to get wrong. Express the same request with named constants so the intent is clear from the code itself.

Today the attribute list that ConfigChooser hands to eglChooseConfig ends with the pair 12352, 4, followed by EGL10.EGL_NONE. A comment explains that these numbers mean EGL_RENDERABLE_TYPE and the OpenGL ES 2 bit. The reason for the raw numbers is probably that EGL10 does not define either constant. The effect is that correctness depends on a comment staying accurate next to literals nobody checks.

Android's android.opengl.EGL14 defines EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT as plain ints. I can use them directly inside the EGL10 attribute array, which lets me drop the comment and import EGL14. The values sent to EGL should stay the same, so config selection should not change. The rest of the array, such as the EGL_SAMPLE_BUFFERS entry, stays as it is. One thing still needs a look: EGL14 only exists from API 17. I have to confirm the project's minSdk is at least that, because otherwise class loading could fail. A test should check that the chosen config still reports ES2 renderability.